The shopping-list recipe row's view holder calls library methods by short, unclear names: e() for the row position, a(...) for collection and document lookups, b() and d() on the returned task, and a() on the user. These do not match the documented RecyclerView, Firestore, Task or FirebaseUser methods, so the class is hard to read and probably won't build against the real libraries. The row's delete click and long-click, and the loading of public and private recipe details, should use the documented calls and behave as their comments describe.

Today the delete button's click and long-click handlers pass e() to the listener as the row index. The details lookup chains unclear a(...) calls off FirebaseFirestore.getInstance() and ends with e(). Inside onComplete it checks task.b() and task.d() before mapping the result to RecipeData or Recipe. The private path uses user.a() as the segment taken from the current user. By context, each call stands for a specific public method, and that is how I'll read it.

I'm mapping them one-to-one. The position becomes getAdapterPosition(). The public lookup becomes collection("recipeslight").document(key).get(). The private one becomes collection("privaterecipes").document(user.getUid()).collection("recipes").document(key).get(). The task checks become isSuccessful() and getResult(). I'm deliberately keeping the control flow unchanged: the same null checks, the same setDetails arguments and the same listener callbacks. That keeps the change mechanical and easy to review. Reworking the asynchronous handling at the same time would mix a rename with a behaviour change. The comment notes that the result writes into whatever item the holder is bound to when it arrives. That still needs a separate look rather than being folded in here.

On edge cases, getAdapterPosition() can return NO_POSITION while the adapter is updating. Whether the listener's onDeleteClick and onDeleteLongClick handle that still needs checking. The document path depends on the current user being non-null, which the surrounding code appears to guard, but I'll confirm it. The RecipeData branch calls getRecipename().retrieveLocaleValue(locale) on a mapped object that could be null if the document is missing. The rename doesn't change that.

The same kind of naming shows up in the shopping-list activity and in PlanningViewHolder. Those need the same treatment: action bar setup, AppCompatResources.getDrawable, ad size, build and destroy, getCurrentUser, the realtime database reference, and the storage and Glide chains. Otherwise the project still won't build as a whole. A test should pin down three things: the delete listener receives the holder's adapter position, the public lookup hits recipeslight/{key}, and the private lookup hits privaterecipes/{uid}/recipes/{key}. In each case setDetails should run only when the task succeeds with a non-null result.